Several click and navigation listeners, including the device-picker item click handler, declare a local `index` taken from `PlayerFragment.DEFAULT_INDEX` that nothing ever reads. This dead variable is a compiler warning. It also ties these listeners to the player fragment for no reason. The dead local should go, and behaviour must not change.

In `DeviceItemClickListener.onItemClick`, the first statement assigns `PlayerFragment.DEFAULT_INDEX` to a local `index`. The rest of the handler never uses it. The real work happens inside `parent?.let`, which passes the tapped `ConnectableDevice` to the media service. So the local is dead, and it is the only reason this file imports `PlayerFragment`. I'll delete the local and the import together, since keeping either alone would just leave a different warning. The same pattern shows up in `VolumeClickListener`, `NavVisibilityListener`, both sleep-timer listeners and `FragmentClickListener`, where it also uses `SettingFragment.DEFAULT_FLAG`. I'm cleaning them all in one pass.

Where a listener still uses `PlayerFragment`, for example as a constructor parameter type or in a cast, the import has to stay. Only the local goes. Reading a const has no side effects, so behaviour can't change. A build without unused-variable warnings is enough of a check, and existing click tests should pass unchanged.

I also need to check whether `DEFAULT_INDEX` and `DEFAULT_FLAG` have any callers left. They could probably be deleted too, but that needs a look first.